The category and product screen misbehaves in three ways. If a refreshed server response fails to parse part-way, the screen's category and product lists are left half-filled, holding the earlier items but not the later ones, when they should keep what they showed before. Every load opens a fresh network request queue, and nothing shuts these down when the screen goes away. The slide animations meant for opening a product screen never play. I want a failed refresh to leave the previous data intact, network work tied to the screen's lifetime, and the transition animations to appear.

Today the response handler clears the shared CategoryList and productslist before it starts parsing, then appends each category and each product as it reads them. Any missing key makes getString throw, the catch block just prints the stack trace, and the two lists end up holding only the items parsed before the failure. The comment in the catch says as much. No adapter is set on that path, but the lists are shared state: productslist in particular may be read elsewhere, so a half list is worse than a stale one. Clearing at the start was done so pull-to-refresh replaces rows instead of appending, and I want to keep that behaviour.

My fix is to parse into two local ArrayLists and touch the shared lists only once the loop finishes without throwing: clear each one and addAll the new contents. I prefer this to reassigning the fields because the shared lists may be held by reference by adapters or other code, and clear plus addAll keeps those references valid. Parsing twice or checking every key up front would also work but duplicates the parsing logic. The swap has to sit before the size printouts and whatever builds the grid after them, so that those see the new data. On failure the catch comment needs to say that the lists and grid keep their previous contents. It is still true that one incomplete product aborts the whole refresh and the user gets no message. I am not changing that here.

For the network side, each call to Volley.newRequestQueue starts its own queue and dispatcher threads, and none of them are ever stopped. I will hold one RequestQueue in a field, create it lazily on the first request from getActivity(), and reuse it for later calls. In onDestroy I stop it and null the field before calling super. Stopping it there means queued or in-flight requests for this fragment should not go on running afterwards. I am not adding cancel-by-tag. Stopping the queue is enough because nothing else shares it. An edge case: if the fragment is recreated, the field starts null again, so lazy creation covers that. I will also leave the retry policy as it is.

The animation problem is ordering. FragmentTransaction applies custom animations only to operations added after setCustomAnimations, and replaceFragment calls replace first, so the enter and exit animations are ignored. Moving the replace call after setCustomAnimations makes all four animations apply, including the pop ones used when going back through addToBackStack.

Other call sites should probably be checked. If anything else in the class still calls Volley.newRequestQueue directly, it should use the shared field too. The new import for RequestQueue is needed. Nothing else in the file should need to change for the list swap, since the field names stay the same.

A test should feed the handler a valid response, then one where a later product lacks a key such as fld_product_contents. After the second call, both lists should still equal the first result and not a truncated mix. A second valid response should fully replace, not append. For the queue, a test should check that repeated loads reuse one queue and that it is stopped after onDestroy. The animation fix is best checked by hand or with a transaction-level check that the animations are attached to the replace.